In the map editor's properties dialog, the races dialog opened from the races button does not offer one race row per player. It should follow the player count currently chosen in the properties dialog, including after that count is stepped up or down. The button's label should follow the same count. Right now you can't reliably set a race for every player of the map, and the dialog and its label can disagree with what the properties dialog shows.

MapPropertiesRaceSelectAction opens RaceSelectorDialog with the value from themeSelector.getModel().getSelectedIndex(). Its save callback reads that value again to build the label text with raceLocks.describeOrBlank(theme, getTheme()). MapPropertiesTerrainLabelUpdater uses the same getter to refresh the label whenever the selector changes. The doc comment and the save-time comment call this value a "theme index". The races dialog, though, needs the number of players the map will have. My reading is that getSelectedIndex probably gives the position of the chosen entry rather than the player count it stands for, so the row count and the label are off. The model's getIndex is the value that should carry the count. I'll switch all three reads to it: the open call, the save-time reread, and the terrain label updater. Both places that build the label then stay consistent. I'll also reword the comments to say "player count", and keep the design of rereading at save time so a count changed after opening is still honoured.

The test should open the properties dialog on a two-player map and check that the races dialog has two SelectBox rows. It should then step the selector once, from 2 to 3. After that it should check that the label equals describeOrBlank(3, theme) and that the races dialog now has three rows, cancelling the races dialog each time.